The parent document detail screen does not behave properly. When the document request succeeds, the screen only checks whether the list adapter already holds data and never fills it from the response. When the request fails, nothing visible changes. Tapping the edit icon opens the edit screen, but the extras it sends use different keys from the ones that screen reads, so the parent id and document data are lost. The screen should show the loaded documents and toggle the not-found layout on success. It should show that layout on failure. The edit screen should receive its data.

Today the observer on `viewModel.documentFlow` only reacts inside `whenSuccess`, and all it does there is call `dataNotFound(documentAdapter.data.isNullOrEmpty())`. Nothing copies the response into `documentAdapter`, so the not-found check looks at whatever the adapter held before. That is probably always empty, which means the list never fills. A failure skips the block entirely, and the user sees a stale or blank screen with no indication.

I want a single handler to take the whole response. On success it fills the list and decides between the list and the not-found layout. On failure it shows the not-found layout. I will put that in a small callable, `DocumentLoadCoroutine(this)`, and invoke it with the response cast to `ApiResponse`. The sibling other-document detail activity is moving to the same shape with `OtherDocumentFlowCollector`, so both screens stay aligned. I need to confirm that the cast holds for every value the flow emits. If the view model's flow type differs from `ApiResponse`, the cast would throw at runtime instead of failing to compile.

The edit icon has a key mismatch. This activity puts extras under `decryptString(6531817595615418210L)` and `decryptString(6531817552665745250L)`. `EditProfileParentDocumentActivity` currently reads its `PARENT_ID` and `DOCUMENT_DATA` from other values. I am updating those constants on the edit side to the same two numbers, so the key pairs finally match. This activity's own `PARENT_ID` constant also gets a new value. I have to check every caller that starts this screen, because they must put the parent id under whatever that constant now resolves to.

For the click handling I am moving the two lambdas, the toolbar back arrow and the edit icon, into `@JvmStatic` companion functions, `onBackClick` and `onEditDocumentClick`. A shared `ParentDocumentClickListener(activity, index)` dispatches to them, with index 0 for back and any other index for edit. Keeping inline lambdas would also work. But the other document screens and the family card screen are adopting the same indexed-listener pattern, and one convention is easier to follow than a mix. The edit function keeps the early return when `viewModel.documentData` is null. That guard is what makes the later `!!` sound, so it has to stay the first statement. It now reaches state through `activity.` instead of the implicit receiver.

Other pieces have to move with this. `DetailDocumentParentBaseActivity` becomes generic over the binding type, so this class passes `ActivityDetailDocumentParentDataBinding`. `DocumentAdapter` now comes from `app.documents`, and its click property is called `listener` rather than `clickHandler`. The `DocumentResponseHandler(this, 0)` assignment has to follow that rename. The imports for `View`, `ApiResponse` and the two new helpers need adding.

Tests should cover three things. First, a successful response with items fills the adapter and hides the not-found layout. Second, a successful empty or null response shows the not-found layout. Third, a failure shows the not-found layout instead of leaving the views alone. For the edit icon, a tap before data loads must not start any activity. A tap after data loads must start `EditProfileParentDocumentActivity` with both extras, and the edit screen must read back the same parent id and document through its constants. The toolbar navigation should still call `whenBackPressed`.